The fragment_note_tag view binding imports ViewBinding and ViewBindings from a package named just viewbinding. It also passes the id before the root view when looking up rvTags. It should use the AndroidX view binding library's classes and argument order, the same as the other tag and filter bindings. This matters because the binding needs to compile against that library.

Right now FragmentNoteTagBinding implements a ViewBinding that it imports from a bare viewbinding package. Its bind method looks up R.id.rv_tags with ViewBindings.findChildViewById(id, rootView). The AndroidX helper takes the root view first and the id second. So besides changing the two imports to androidx.viewbinding, I have to swap the arguments. Changing only the imports would leave a call whose arguments are in the wrong order for the real signature. I'm keeping the labelled missingId block and the null check. If rv_tags is missing, bind still breaks out of the block. That path should still end in the usual missing-view failure, which I should confirm in the part of the file I'm not editing.

The sibling bindings get the same treatment. FragmentBookTagBinding, FragmentNoteFilterBinding and the attach bindings currently import binding, viewbinding or x4 classes, the x4 ones with unclear names, and they all move to the AndroidX classes and the root-first call. I should probably search for any remaining references to the old packages and check that the androidx.viewbinding dependency is declared. A test should inflate fragment_note_tag, bind it, and check that rvTags is non-null. It should also check that binding a root without rv_tags fails.